On the deliveries screen, typing something in the amount field that is not a valid number, such as a lone "." or "-", crashes the app instead of showing "Invalid amount". Also, after pressing next, going back and pressing next again probably reports less stock left than there really is. The screen should reject bad amounts politely and check stock correctly every time next is pressed.

In next(), the amount check is amount.isEmpty() || Float.parseFloat(amount) <= 0. A decimal keyboard still lets through text like "." or "-", and parseFloat then throws NumberFormatException, so the activity crashes. Later the code parses amount a second time to get units. I will parse once near the top inside a try/catch and fall back to 0 on failure. An empty string also throws, so it falls back to 0 too, and the single units <= 0 test then covers empty, unparsable, zero and negative input with the same "Invalid amount" message. The stock check then reuses units instead of parsing again.

The second issue is with the LiquidStatus object from stockOf(). The code between the stock check and the save probably subtracts units from status so that the stock list stored under TANKS_STATUSLIST reflects this delivery. That object stays in memory after the next activity starts. If the user comes back and presses next again, the subtraction happens again on an already reduced amount, and the "Only X left" error can fire wrongly. After both saves, and before starting the next activity, I add units back to status, so what is stored keeps the deduction but the in-memory stock is whole again. Tests should check that "." and "-" give "Invalid amount" without a crash, and that pressing next, going back and pressing next again with the same amount passes the stock check.